The provider that supplies the Play Services availability object to the push-delivery setup is still typed against an in-house PlayServicesClient wrapper. Callers that need Google's own availability API have to work around that. The provider, its nested static factory, and the lookup on PushServices should hand out Google's GoogleApiAvailability directly. Its runtime behaviour must stay the same, including the null check and its "Cannot return null from a non-@Nullable @Provides method" message. This keeps the dependency graph consistent with the type consumers actually use.

Today PlayServicesClientProvider.get() calls createApiClient(), which calls the nested Factory.getApiClient(pushServices). That method null-checks pushServices, reads pushServices.getApiClient(), and throws a NullPointerException if the result is null. Every step is declared in terms of PlayServicesClient. Around these calls, counter and sequence are bumped by fixed offsets modulo 128, and their parity decides whether a method returns normally or throws. The need is purely about the declared type. Consumers want GoogleApiAvailability itself, not the wrapper, so the provider's chain has to carry that type end to end.

I'll change the type everywhere it appears in this file: the local in get(), the return type and local in createApiClient(), the return type of Factory.getApiClient, and its local. I'll also add the import of com.google.android.gms.common.GoogleApiAvailability and correct the class Javadoc. get() returns Object, so its signature stays as is. I'll leave the counter arithmetic, the parity branches and the null-check message untouched. What they are for is unclear to me, and altering them would change behaviour this task doesn't ask for. Wrapping or adapting the old client at this layer is the obvious alternative. I'm rejecting it because it would keep the wrapper alive in the graph and only move the mismatch somewhere else.

This won't compile unless PushServices.getApiClient() itself returns GoogleApiAvailability, so that method needs to change alongside this file. Anything that still injects or casts to PlayServicesClient also needs a look. A test should check that get() returns the same GoogleApiAvailability instance that PushServices supplies. It should also check that a null from PushServices still produces the NullPointerException with the existing message.